When the knowledge detail page asks the server for an item it does not have, or the server sends back an empty reply, the page should stay blank and not crash. Today the knowledge result handler assumes the reply parses to at least one item and takes the first one. An empty reply can break the detail page or leave the app in a bad state. Opening a missing item needs to be handled gracefully.

In KnowledgeHandler, the parsing step only skips JSON.parseArray when Utils.isBlankResult(json) is true. A plain empty string is probably not caught by that check, so it goes to the parser. That parse may give back null, or an empty list if the server returns "[]". The clhList.size() call has no null guard. The KNOWLEDGE_INFO branch calls domainList.get(0) with no check on size. So a server with no matching item, or a reply with nothing in it, ends in an exception instead of an empty detail page.

My plan is to guard at each point. I will skip parsing when Utils.isBlank(json) is also true. I will check clhList for null before reading its size. For KNOWLEDGE_INFO, I will pass null to setToView when the list is empty. Changing the detail activity so it never calls the handler would not cover the empty-reply case. So the fix goes in the handler, and setToView must accept null and leave the fields empty. I still need to check that setToView handles null and does not dereference it. Other handlers for adding a case, attention, asking, answering and login need the same empty-reply treatment, each showing its failure message.

The test opens KnowCaseItemInfActivity with a knowledgeId of "99", which the server does not have. It waits for the request and for the app thread to finish, then checks that knowledge_title is empty. Next it calls KnowledgeHandler.success directly with a Result whose data is "". It asserts that the title is still empty and that nothing throws.